The Java observers that handle the parking-allocation dialog on the verify-visitor-details screen look up that dialog's binding by a name the activity does not expose. As a result they cannot reach it. They need a field under that name that holds the live binding of the open dialog.

Today the activity keeps the dialog binding in the Kotlin lateinit property bindingParkingAllocationDialog. The Java observers read it under a different name, bindingAllocationDialog, and no such member exists. I plan to add a nullable @JvmField var with that name, which Java reads directly, and assign it right after the dialog's content view is set from bindingParkingAllocationDialog. I could rename the existing property or make the alias a getter. The @JvmField approach follows what the other screens do for their Java dispatchers, such as the context and activity fields. It also leaves the Kotlin callers of bindingParkingAllocationDialog untouched.

The field starts as null and stays null until the dialog has been opened at least once. Because of that, any Java observer that fires earlier has to handle null. Those observers probably need checking for that. Each time the dialog is rebuilt, the field is overwritten, so it always points to the newest binding. A test should open the dialog and check that bindingAllocationDialog is the same instance as bindingParkingAllocationDialog.